CappedLoader no longer matches the reworked MaterialLoader and BaseMaterial APIs. It still calls old getters and sets old material field names, so it does not build. It should build against the new accessors, keep tagging each requested material as before, and keep its extra-weight count.

Right now, when a material comes back, CappedLoader stamps it with several values: placmentUID from placementPairId, loaderType from getLoaderType2(), sspPlacement from getPlacementTag(), plus getRequestType() and getExtraParams2(). For the corpse record it reads placementOrAdId. getExtraWeight compares getLoaderType2().typeName. MaterialLoader now exposes loaderType2 as a property and has a constructor property placementId. BaseMaterial now uses explicit get/set pairs for requestType and requestTime, and extraParams has a JvmName on its setter. So these calls need to change to the property forms: ad.placementId, ad.sspExtra, loaderType2, placementTag, requestType and extraParams. The corpse lookup becomes getPlacementOrAdIdOrNorFill().

I'm keeping the structure as it is and only renaming. One catch is shadowing. The corpse block declares a local val placementId, which hides the constructor property. The material assignment runs earlier, so it still reads the property, and I leave that order alone. Whether placementTag and the corpse helper resolve as I expect still needs a look. A test should check that each material field is set from the loader, and that the extra weight counts only non-expired queued materials and then calls destroy.